The currency format presenter does not match the shared presenter conventions. It imports AppPreferences and AppSettings from packages that other presenters no longer use, and it names its startup and view hooks differently. It should line up with those presenters so the settings screens compile and start consistently.

Today CurrencyFormatPresenter implements BasePresenter2 but exposes its startup as initialize(Context), without @Override. It calls view.bindListeners() after view.initViews(), and it pulls AppPreferences from data.preference and AppSettings from common. Sibling presenters such as CurrencyPresenter, SettingPresenter and MainPresenterImpl are moving to one shape: init(Context) marked @Override, initViews() followed by setupListeners(), AppPreferences in common.util and AppSettings in data. This presenter should follow the same shape rather than keep a one-off name that callers must special-case.

I rename the method to init and add @Override, so the compiler confirms it matches the BasePresenter2 method. I switch the view call to setupListeners and point both imports at the new packages. The view interface probably needs its bindListeners renamed, and the activity that now calls initialize has to call init. Both still need a look. The ordering stays the same: context and appPreferences are set before the view hooks run. A test should check that init stores the context, creates preferences, and calls initViews before setupListeners.